The day-counting helpers in CountRunDays carry needless clutter. There is a redundant local copy in countTimeSpan, and countTimeSpanDay uses a boxed Long only to call intValue() on it. This should be plain, direct code that returns the same day counts as before.

countTimeSpan computes whole days elapsed between countTime and the current 13-digit timestamp from TimeUtil.get13TimeStamp(). It then copies the result into runningDays only to print and return it. countTimeSpanDay does the same division, but it stores the result in a boxed Long and unboxes it with intValue(). That allocates an object for nothing and obscures a simple narrowing. I'll print and return days directly in the first method. In the second, I'll keep days as a primitive long and cast it with (int). This narrowing matches what intValue() does, so results are unchanged.

The behaviour is meant to stay the same: the same integer division by milliseconds per day and the same println. The int cast truncates just as before for huge spans, and negative spans for future timestamps are unaffected. A test should pin a fixed offset, such as several days ago, and check that both methods return that count.